The feedback screen's sticky ApiResponse handler reacts to every response on the bus. It dismisses its loading spinner and removes the sticky event even when the response belongs to another screen's request. While a feedback submission is pending, an unrelated answer hides the spinner early and is taken away from the screen it was meant for. Only the feedback response should do this.

Today FeedBackFragment's onMessageEvent first calls EventBus.getDefault().removeStickyEvent(response) and dismisses loadingDialog if it is showing. Only after that does it check FeedbackRequest.matches(response). Because the subscriber is sticky and accepts any ApiResponse, an answer to some other request, such as a project list, closes the feedback spinner before the submission has returned. It also removes that answer from the sticky store, so its own screen may never receive it. The fix is to move both the removal and the dismiss inside the FeedbackRequest.matches branch. Non-matching responses then pass through untouched. ModiyPasswordFragment, MeFragment and AboutFragment have the same flaw and get the same guard.

A test should post another request's response as a sticky event while the feedback request is pending. It should then assert the dialog is still showing, and afterwards check that the success message "提交成功，感谢您的反馈！" still appears.